In SafeActivityResult, writeToParcel takes its second argument under the uninformative name "i". That makes it hard to tell it is the Parcelable flags value passed down to the nested data object. The parameter should carry a descriptive name, as similar parcel and setter methods elsewhere should.

Right now SafeActivityResult.writeToParcel(Parcel parcel, int i) opens a header, writes requestCode and resultCode as field numbers 1 and 2, each declared as 4 bytes. It then hands "i" to ParcelWriter.writeParcelable for field 3 and closes the header. The value is the standard Parcelable flags argument, but the name "i" hides that. A reader could take it for an index or a field number, which is easy to do in a method full of numeric field ids. Renaming it to "flags" matches the Parcelable convention and the overridden signature's meaning. The same cleanup goes into SavedState.writeToParcel and into generic single-letter names in a few other classes.

This is purely a rename, so the parcel layout has to stay identical: the same field numbers, byte sizes, write order and flags forwarded to the nested parcelable. Nothing calls the parameter by name, so no callers change. A round-trip test is still useful. It would write and read back a SafeActivityResult with a non-null data object and pin down that requestCode, resultCode and data survive unchanged.